Several list fragments build their feed items by passing bare numbers (1, 2, 3, 4, 5, 8) as the item kind for each record. Nothing at the call sites says which card each number means, so the mapping is hard to read, easy to get wrong, and the comments only repeat the magic numbers. I want the topic list and the other fragments with the same record-to-item mapping to use the named item kinds from the multi-item class instead. Behaviour must stay exactly the same. Only readability and consistency should improve.

Right now, inside the response handler, the topic fragment loops over the records and picks an item kind for each one. Type 0 branches on topicType: 2 gives 3, 3 gives 4, and anything else gives 5. Type 1 gives 1 when getQuestionTypeName is empty and 8 otherwise. Every other type gives 2. The explanatory comment repeats those same integers. The communication, recommend and change-job fragments carry the identical branching, each with its own bare literals.

The fix is to replace each literal with the matching constant on RecommendMultiItem: TYPE_POS for 3, TYPE_RESUME for 4, TYPE_IMAGE_VIDEO for 5, TYPE_QUESTION for 1, TYPE_RECOMMEND_ANSWER for 8 and TYPE_ANSWER for 2. I need to confirm these constants exist and hold exactly those values. The adapter probably switches on the same numbers, so a mismatch would silently show the wrong layout. I also update the comment so it names the constants. One alternative is to pull the whole branch into a shared helper, since four fragments duplicate it. That is tempting, but it would change structure across several classes. A rename-only pass keeps this low-risk, and the helper can come later. The adapter side probably still uses bare numbers too and deserves a look so both ends agree.

The branching conditions themselves stay untouched. That includes the isEmpty check on the question type name and the fallthrough for unknown types, so edge cases such as a null name or an unexpected topicType land exactly where they did before. A useful test feeds records covering each branch through the mapping. It should assert the resulting item types against both the constants and the old numeric values, which pins down that the constants equal 3, 4, 5, 1, 8 and 2.